The enemy hitbox fields are misleadingly named. Enemy stores each box's extent as `auxCount`/`auxSize` and `mainCount`/`mainSize`, but the values are really a horizontal width and a vertical height in pixels. Anyone reading the enemy-versus-enemy overlap test in GameScene has to reverse-engineer that "count" means width. I want the naming to say plainly what these numbers are, with no change to behaviour.

In the pairwise loop in GameScene, two enemies are compared by testing one enemy's aux box against the other's main box. The code uses `auxDrawX + auxCount` and `mainDrawX + mainCount` as the right edges, and `auxDrawY + auxSize` and `mainDrawY + mainSize` as the bottom edges. In Enemy, the mirrored placement `posX - offset - count + 1` only makes sense if the count is the box width. The existing comment there even has to explain that it "uses the part count as the width". The fields are loaded from the per-frame byte tables `auxPartCount`/`auxPartSize` and `mainPartCount`/`mainPartSize`, so the misleading names run all the way down to the data. The static `partCount` is probably a count of clips.

I rename rather than add comments, so the overlap test reads as an ordinary rectangle intersection. In Enemy, the instance fields become width/height and so do the backing arrays. `partCount` becomes `clipCount`, and the mirroring comment is reworded. Every other reader of these fields still needs a look so nothing is left on the old names. The `> 0` guards that treat zero width as "no box" keep the same meaning. So do the unused `Math.max`/`Math.min` calls in the overlap branch. This is a pure rename, so a test only needs to pin down that collision results and mirrored draw positions are unchanged, for example posX 60, offset 5 and width 10 still giving 46.